The screen that shows a selected location on a map does not build: it calls map, fragment and compat methods under unclear names that the libraries do not offer, and it reads AppUtils fields that no longer go by those names. Even once it builds, it can crash. The geocoding task may finish before the map is ready, and then the marker code runs while the map is still null. The screen should compile, always drop the marker and zoom to it whichever finishes first, and still open Directions with the selected location.

Today the activity overrides a method called F() where the resume hook belongs, and it reaches the map fragment through A().d(...). On the map it calls b, f, c, h and k. It builds the marker with S0 and R0, checks the permission with androidx.core.content.a_2.a, and the info-window listener is a GoogleMap.c_3 whose callback is a(...). None of these names is clear, and none matches the public API. I am mapping each one to the call its context implies. The resume override with AppUtils.onActivityResumed becomes onResumeFragments. The fragment lookup becomes getSupportFragmentManager().findFragmentById. The initial zoom-8 positioning becomes moveCamera, the reset becomes clear(), the location layer becomes setMyLocationEnabled, and the zoom-12 move to the marker becomes animateCamera. Title and snippet go through title and snippet, the permission check goes through ContextCompat.checkSelfPermission, and the listener becomes OnInfoWindowClickListener with onInfoWindowClick(Marker). The same onResumeFragments fix applies in Directions.

The AppUtils references also need to follow the current names. selectedAddress becomes mapLocation in both addMarker and loadCoordinates, selectedTitle becomes mapTitle, and displayDensity becomes screenDensity in the pulse animation. Directions likewise moves from hasPermission to checkPermission. I should confirm that AppUtils really exposes these fields and methods with matching types before relying on them.

The real behavioural bug sits in addMarker. It posts a Runnable to the UI thread because loadCoordinates calls it from the background task, but googleMap is assigned only in onMapReady. getMapAsync and the executor-backed task race each other, so the marker code can dereference a null map. I could wait for the map before starting the task, but that serialises two slow operations for no reason. Instead, the Runnable checks googleMap. If the map is null, it stores itself in a pendingMarker field and returns. onMapReady then runs it as its very last step. Both paths run on the UI thread, so the field needs no synchronisation. The order inside onMapReady matters: clear() runs before the pending marker, so the marker is not wiped out, and the zoom-8 moveCamera comes first, so the later animateCamera to zoom 12 wins as the comment intends.

The edge cases are these. If the task finishes after the map, the check passes and nothing changes. If addMarker runs twice before the map is ready, only the last Runnable is kept, which is acceptable because the screen shows one location. If the map never becomes ready, the marker never appears, but that is no worse than a blank map. The location layer stays wrapped in its try/catch and stays limited to API 23 and above with fine location granted.

The directions button currently names Directions.class directly. Directions depends on UrlIntentWebViewClient, which does not build yet (the code comment points to issue 10). To keep this activity compiling on its own, I start Directions by class name through setClassName with "talmelia.pro.library.map.Directions". I still pass the "location" extra from selectedLocation, and I leave a note to switch back once that class builds. I need to check that the fully qualified name matches the manifest entry, because a typo only fails at runtime.

A test should cover both orderings. In one, coordinates are delivered before onMapReady, and a single marker with the mapTitle title and the mapLocation snippet appears with the camera at zoom 12. In the other, the coordinates arrive after the map. Further tests should confirm that onResumeFragments still notifies AppUtils, and that the directions button launches Directions with the location extra.